The rules fetcher reaches the Firebase database through opaque single-letter calls (a(...) on the database and on the reference). These are unreadable and tie us to one SDK build's naming. Rules fetching should use the readable, documented Firebase API and behave exactly as it does today.

Right now fetchRules builds the "fgs_android/lsg_rules" path, gets a reference through the database's a(...) call, and attaches an LSGRuleEventListener to it with the reference's a(...) call. It then waits up to 5 seconds for a result. The names say nothing about intent. The other providers use the same letters for different things: b(...) is the single-shot listener in the settings, analytics and app settings providers, and c(...) removes a listener in LSGProvider. That makes it easy to pick the wrong one. In this class a(...) is the persistent value listener, so it maps to addValueEventListener, and the database's a(...) maps to getReference.

I am switching to the named calls in every provider at once, so the whole code base compiles against the same API surface. I am keeping the semantics: rules keep a continuous listener and the settings keep single-value listeners. The timeout stays the same. A test should confirm that the rules load and that setLoaded(true) still happens when data arrives.